The job detail screen has fallen out of step with the shared pieces it is built on. The job detail view model, the location permission helper, the contact cell view, the feedback dialog helper and the base activity's result handling have all had their public surface reworked, and this screen still uses the old names and shapes, so the module no longer builds. Other screens, such as the dialog utilities and the long-list picker, are being brought in line at the same time. This screen should build again and behave as before: same toolbar, badge, dialogs, NFC checks, location prompts and navigation.

Today the activity talks to its view model through a `job` property and an assignable `nfcStatusProvider`, and asks it to `requestLocationConfirmation()` when location is not available. It builds a `JobDetailViewModel.NfcStatus` with `doesExist` and `isEnabled`. It wires the location helper with `onPermissionsGranted` and `onRequestConfirmation`. It sets the contact cell's icon listeners through setter methods, and it opens feedback dialogs with `defaultIconResId`, `requestCode` and `accentColorRes`. It also overrides `handleActivityResult` from the base activity. Each of these names has changed in the shared code, so nothing in this file compiles until it follows them.

The job is now read through `getJob()`. Almost every launch helper passes it to some `createIntent` or `newIntent`, and the toolbar title and address badge read its type, so I replace every `viewModel.job`. The NFC reference is passed with `setNfcStatusProvider(::getNfcStatus)`. It is still a function reference, not a snapshot, so the comment about NFC being switched on or off while the screen is open still holds. `getNfcStatus` keeps the same logic and only uses the new `exists` and `enabled` argument names.

For location I map `onLocationPermissionGranted` to `onLocationAvailable()` and `onLocationPermissionNotAllowed` to `onLocationUnavailable()`. The latter now calls `showLocationConfirmation()`. "Not allowed" seems to be the same case the old "request confirmation" callback covered, since both lead to the confirmation prompt in the view model. I should still read the helper to confirm it fires in the same situations and has not, for example, split denied from permanently denied.

The contact cell now exposes `rightIconClickListener` and `additionalRightIconClickListener` as properties. I assign `View.OnClickListener` instances that call the same `onPrimaryIconClick` and `onAdditionalIconClick`. For the verification dialog, `iconRes` replaces `defaultIconResId` and `id` replaces `requestCode`. The verification request code goes into `id`, so the primary-button callback that matches on dialog id should still route the same way. For the out-of-allowed-start-time dialog, the icon tint moves from `accentColorRes` to `iconColorResId`. That is probably the same visual intent, but it is worth checking on screen that the warning icon still shows the negative colour.

The riskiest part is the result handling. The base class no longer offers an overridable `handleActivityResult`, and its hook is now `onActivityResultReceived`. I keep the body as a private `handleActivityResult` that first calls `super.onActivityResultReceived(...)` and then acts only on `RESULT_OK`, for example sending `REQUEST_CODE_VC_BASIC_NFC_NOT_DETECTED` to `navigateToUnableToComplete()`. Because it is no longer an override, nothing calls it automatically. I need to check that the activity-result launchers, such as `nfcNotDetectedLauncher` and the finishing-result path, still call it. If they don't, the OK branches would silently stop working. An alternative is to override `onActivityResultReceived` directly if the base class allows that. I'll decide once I've read the base class.

Tests should pin down four things. The job passed to each launched screen is the view model's job. The NFC provider is read fresh on each check. Denied location permission leads to the confirmation prompt. An OK result for the NFC-not-detected request still opens unable-to-complete, and a cancelled result leaves the screen as it is. A quick manual pass over both dialogs and the contact cell icons should cover the renamed parameters.